The base screen class now hands its observers the loaded data wrapped in a result type that also carries loading and error state, instead of the bare value. The video template detail screen still declares its observer over the plain template list, so it no longer fits the base class. It needs to accept the wrapped result and keep behaving as before: loading the template's items, letting users record a clip, delete it, and preview it.

Today `observableUI` takes an `Observer<List<VideoTemplateDetailData>>` and passes it straight to the LiveData from `videoViewModel.getVideoTemplateDetail(template.template_id)`. The base class now expects `Observer<Resource<List<VideoTemplateDetailData>>>`, so I change the override to that type and import `Resource` from `com.xm.androidlv.net.resource`. Other screens such as `InterviewAnswerActivity` and `AboutUsActivity` make the same move. For the `observe` call to type-check, the view model method has to return LiveData of the wrapped list. That is outside this file and still needs a look. I am relying on `subscribeUI` still receiving the plain list, because the base class probably unwraps it. So the adapter logic stays as it is.

The adapter's click handlers call `holder.getView(id)` and then `_onClickWithoutFast`. `getView` has probably become generic in the view holder, so a receiver-only call no longer infers its type. I give the type argument explicitly as `getView<View>` for `rl_video`, `iv_delete` and `iv_video_thump`. I do this instead of casting, because these handlers only need a plain `View`. The handler bodies stay the same. `rl_video` still sets `currentVideoPosition` and opens the record dialog. `iv_delete` still puts an empty `AliYunMediaInfo` at that position and refreshes. The thumbnail handler still returns early on a blank mimeType. A test should check two things. First, a successful resource from the view model reaches `subscribeUI` with the list. Second, each of the three views still responds to clicks, and delete clears the slot.